Unlocking a bike sends the rider's coordinates to the server with longitude and latitude swapped, so the ride's first track point lands in the wrong place. This happens on both the unlock request and the Bluetooth unlock-result report. The server should get the rider's real position, and a test should check that the ride starts where the user stands.

The coordinates get swapped in two hops. `UnLockConfirmActivity` passes `latitude, longitude` into the presenter's `unlock` and `blueToothUnlockResult`, while `unlock` takes `longitude, latitude`. `UnLockPresenter.unlock` then flips them again to build the `MapParam` parameters, because a comment says the builder takes latitude first. So whether the server ends up with the right order depends on every hop agreeing, and the comment is probably what misled this path. The simplest fix is to pass longitude first at every call site and in both presenter methods, so the order is the same the whole way through. I should still check that the `MapParam` builders really take longitude first. Adding another swap to cancel the first would leave the same trap for the next reader.

The existing ParkingAreaActivityTest only checks that an order exists for the rider and bike. That would pass with the axes reversed. The test should instead find the order and check that the first entry of `order.track` equals the bike's longitude followed by its latitude. The test needs `assertEquals` in place of `assertTrue` for this.